This repository class, like many others in the codebase, checks its parameters for null by calling an unclear helper, jr4.b. That name says nothing about what the call does, and it ties the code to an odd local class. The null checks should use the standard Kotlin runtime helper that does this job, so readers can see at once what each call is for.

Right now the constructor and both public methods begin with jr4.b(value, "name") before forwarding to mComplicationLastSettingDao. I read that as a null-parameter check, since the same pattern appears across the codebase and DailyBest uses jr4.a where an equality test belongs. The fix is to import kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull in place of jr4.b, and drop the com.solrerio.jr4 import. I am choosing that over Objects.requireNonNull or a hand-written throw because it probably keeps the same exception type and message shape. It also matches what Kotlin-generated code calls, so it stays consistent with the rest of the sweep. I keep every name string exactly as it is, including the capitalised "ComplicationLastSetting" and "mComplicationLastSettingDao", because those strings end up in error messages.

The same replacement is needed in many other files. Classes in com.solrerio never imported jr4, but they still need the new Intrinsics import, and jr4.a becomes Intrinsics.areEqual. Whether jr4 can be deleted once nothing calls it still needs a look. A test should show that passing null to the constructor, to getComplicationLastSetting or to upsertComplicationLastSetting throws with the matching parameter name, and that non-null arguments reach the DAO unchanged.